When the scanner is already unavailable and the machine then also goes offline, the alert on the panel still shows the old reason. It should update to show the new one, "offline", so the operator sees why the device can't be used.

In the background duties job test, an unavailable scanner already leads to an alert being shown (device.isAlertShown()). What I want to pin down is the next step: a further error arriving while that alert is up. Probably the job now just keeps the existing alert, or only shows one on the first error. The result is a stale reason on the panel. The fix I have in mind is to send the panel's UPDATE_ALERT_DIALOG request with the new STATE_REASON, not to close the alert and open a new one. That avoids flicker and matches the panel's own update action.

The test launches AppStart and makes the scanner unavailable, then settles and checks the alert. Next it calls setOfflineMode(Device.OFFLINE, -1, 0) and settles again. It then asserts that the last UPDATE_ALERT_DIALOG request exists and that its STATE_REASON is "offline". The code that maps offline to that reason string still needs a look in the job itself.